The clean water tank form lets the user pick a service date, and its view model needs to put that date into the form state. Today the state's copy helper only accepts the date under the state's own field name, while the view model and the event it handles call the value "calendar", so updating the date by that name does not work. Copy should also accept the service date as calendar, so a picked date lands in the state and everything else stays as it was.

Kotlin builds and copies TalvoLixState through the extension copy, which takes named arguments, each defaulting to the current value. It then forwards them in order to the Java constructor, which only accepts positional arguments. The service date reaches the constructor as selectedServiceRequestDate, in tenth position. The view model's date event carries a Calendar named calendar, so it probably calls copy(calendar = ...), and copy has no parameter by that name.

I add a nullable Calendar parameter named calendar. Its default is selectedServiceRequestDate, and I pass calendar to the constructor in place of the field. I put it before the trailing vararg none, next to the other named parameters. I could rename the view model's argument instead, but the event and the reducer both use calendar consistently, so the helper should accept that name. A default expression resolves to an earlier parameter of the same name if there is one, and to the current property otherwise. Either way, copy() keeps the existing date. If selectedServiceRequestDate is a parameter of copy, which is probably the case, a call that passes only that name still sets the date. If a call passes both names, calendar wins.

Passing null explicitly clears the date. That matches how the other nullable arguments behave. I still need to check how the view model's date handling calls copy and whether anything else reads the date.

A test should check three things. copy(calendar = c) yields a state whose selectedServiceRequestDate is c and whose other fields are unchanged. copy() keeps the previous date. copy(calendar = null) leaves the date null.